The invite-guest dialog misbehaves once it has been opened more than once in the same screen. Each dialog keeps listening for invitation and package results, and for failures, after it is closed, so one server response can trigger callbacks and progress handling several times, including from dialogs that are already gone. Separately, when a long message is split into parts, text that repeats within the message can disappear. Results should reach only the dialog that is showing, and every part of the message should be kept.

Right now observeResults registers the userResult, packageResult and responseFailedResult observers with requireActivity() as the lifecycle owner. The view model is shared, so those observers outlive the dialog and stay attached as long as the activity does. Every new InviteGuestDialogFragment adds another set. A response then runs hideProgress and the activity callbacks once for each dialog ever opened, and the stale ones keep references to dismissed fragments. The isRequestPending guard stops a new dialog from acting on the last replayed result, but it does nothing about the old observers.

I'll pass the fragment itself as the owner so the observers are bound to the dialog's lifecycle. I'll also override onStop and call removeObservers(this) on all three LiveData fields, since the fragment owner alone is not enough. observeResults is called from the setup code that also sets setCanceledOnTouchOutside. If that code probably runs on every start, re-observing with the same owner would stack observers, so removing them on stop keeps exactly one set while the dialog is visible. The comment next to that call needs updating to say the fragment is the owner.

The message split has its own bug. After taking the chunk up to idx + 2, it calls msg.replace(idxsub, ""), which deletes every occurrence of that chunk and not only the leading one. A repeated sentence later in the text is silently lost. Taking msg.substring(idx + 2) drops just the consumed prefix. Tests should cover three cases: open, dismiss and reopen the dialog, then deliver one result and assert the callback fires once; a message containing a repeated segment keeps every part; an empty message still gives an empty list.